The stock edit page offers a "join another group" dialog and refreshes its group list after a new group is created. Both read the follow groups from a stored preference, but that read is not tied to whoever is signed in. When several accounts are used on one device, a user can be offered groups that are not theirs, and clearing one user's data may not remove them. The page should read the signed-in user's own follow groups, under the same key the repository writes them to. The page's adapter setup should also use readable, standard calls.

Today StockEditFragment reads the follow groups in two places. One is the join-other-group dialog inside handleAction. The other is showGroupList, which posts event 1008 before rereading the list. Both call JSONUtils.json2List on PreferenceUtils.getString(RsaUtils.getPreferenceKey()). They keep only groups with flag 2 whose group_id differs from the current groupId, then hand the result to groupAdapter. I still need to check what RsaUtils.getPreferenceKey returns. The symptom suggests the key is probably not scoped per user, and in any case its name says nothing about follow groups. The fix is to read from a key that is clearly the follow-groups key and is scoped to the signed-in user.

I'd put that key in one small holder, KeyProvider.getCacheKey in com.wl.trade.data.rsa. It reads "user_id" from preferences and returns "account_<userId>_FOLLOW_GROUPS", which follows PreferenceUtils' per-account form. That way PreferenceUtils.clearUserCache() should drop it along with the rest of the user's data. When no user id is stored, it falls back to the bare FOLLOW_GROUPS key.

I could have patched RsaUtils to return a scoped key. But that class's name is about encryption, and other callers may rely on its current value. Building the "account_" prefix inline in the fragment would also work, but then the repository that writes the list and this page that reads it could drift apart. One shared function keeps the writer and the reader on the same string. The holder's own doc names FollowGroupRepository as the writer. I still need to confirm that the repository actually uses getCacheKey; otherwise this page would read an empty slot.

The JSON helper also moves to the JsonUtils spelling that the other new classes import, such as UserHelper and UserSession. So this file needs that import instead of JSONUtils, and the RsaUtils import goes away.

In the same pass I'm replacing the adapter calls whose names are unclear. adapter.Z0(addStockView) becomes setFooterView. adapter.j0(), passed to DragCallback as the drag offset, becomes getHeaderLayoutCount. groupAdapter.R(headerView) becomes addHeaderView. Every g1(list) becomes setNewData. These should behave the same: the footer is still attached before the adapter is set on the RecyclerView, and the header with the new-group entry is still added only when groupList.size is below 20. I need to confirm that StockEditAdapter and the group adapter expose these names with the same meaning. That matters most for the header count, since DragCallback uses it to offset drag positions.

There are a few edge cases. When no one is signed in, the page reads the unscoped key, which likely holds nothing. I need to check how json2List handles an empty or missing string; if it returns null, the filter call would fail. A user who signed in before this key existed will also find it empty until the repository writes the list again. The com.qiniu.f.c.f call on the reused dialog layout is left alone.

A test should pin down three things. First, after storing groups under two users' ids, the dialog and showGroupList offer only the signed-in user's groups with flag 2, and never the current group. Second, getCacheKey returns the bare key when user_id is empty and the prefixed key otherwise. Third, the header appears only with fewer than 20 groups, and drag positions still line up with the header count.